The map screen's view model is hard to read because of how its helpers are named. Every LiveData factory and flow collector it uses carries a long prefix repeating the view model's name, several collectors declare a type parameter that nothing uses, the navigation flag's backing field is misspelled "Stated", and the DOA polling loop keeps its result in a variable called x. I want these named for what they do, with the misspelling fixed and the unused generic gone. Behaviour must not change: same initial values, same polling, search and navigation logic.

MapViewModel builds most of its MutableLiveData through lazy delegates. Each delegate is backed by a small internal object implementing a function type that returns a fresh MutableLiveData. The flows it consumes go to dedicated FlowCollector classes that receive the view model. All of these are named MapViewModel plus whatever call site first used them. So the heatmap ticker's collector is MapViewModelStartDoaPollingCollector, and the per-response update is MapViewModelStartDoaPollingUpdate. Neither name says what the code does. The collectors for the heatmap ticker, search places and the navigation timer also declare a type parameter T, and their declarations never use it. Call sites have to write an explicit Unit argument for it that means nothing.

The plan is a rename that follows roles. Factories take a Factory suffix named after the LiveData they seed. OnRefreshHeatmapFactory, MeasurementUnitFactory, NavigationStartedFactory, NavigationDestinationPointFactory, SearchPlacesFactory and SelectedPlaceFactory line up with IsScalebarMetricFactory, which already follows that pattern. The collectors become HeatmapRefreshCollector, SearchPlacesCollector and NavigationTimerCollector, and the three of them lose the unused generic. The DOA update becomes DoaResponseUpdate. In startDoaPolling, x becomes doaList, since getDoa hands back a list of KrakenDoaResponse. I also fix _navigationStated to _navigationStarted. It is private, so the rename stays inside this class: its declaration, the navigationStarted getter, navigationStarted() and setNavigationFinished().

Another option is to drop the factory objects and write lazy { MutableLiveData(false) } inline. That would change structure, not just names. The objects also carry KDoc about each initial value, such as seeding Unit so a new observer refreshes once, and starting search results as an empty list. I want to keep that documentation. Renaming keeps the change mechanical and easy to review.

The main risk is references outside this class. The helpers and several backing fields are internal, not private, so other code in the module, most likely unit tests, may use the old names. I still need to search the whole module for each old identifier. Explicit type arguments to the three collectors also have to go, because those classes will no longer be generic. I will rename the helper files along with their types so file names match. Since the collectors and the update class receive the view model, I should check whether any of them reads _navigationStated. The field is private, so that would already fail to compile, but a stale comment could still mention it.

Runtime behaviour should not change at all. Each factory returns the same initial value it does today: Unit for the heatmap refresh, false for navigation started, Metric for the measurement unit, an empty list for search places, and unset for the selected place and the destination point. The polling loop keeps its isActive and _doaStarted checks. It still hands the result to mainDispatcher and catches exceptions the same way. The heatmap loop still collects refreshHeatmapTicker on ioDispatcher.

Tests should pin down what a careless rename could break. A fresh view model should have onRefreshHeatmap at Unit, navigationStarted at false, measurementUnit at Metric and searchPlaces at an empty list. navigationStarted() should flip the flag to true and setNavigationFinished() back to false. Mainly, the module and its tests should compile with no remaining reference to the old names.